Image loading has several gaps. TIFF support is skipped on Java runtimes whose version string has no dot, such as "17". Loading an image from a file leaves the file open. Images without metadata are not sized by the configured DPI.

The factory picks the major Java version by splitting `java.version` at the first dot and keeps it only if `majorVersion` matches `[0-9]+`. But the whole block is guarded by `version.contains(".")`, so a plain "17" never reaches the split. Splitting a dotless string already yields the whole string, and the digit check still rejects odd values. So I only need the guard to rule out an empty version. "1.8.0" still gives major 1 and no TIFF. "11.0.2" gives 11, and "17" now gives 17.

Further down, the code probes the stream and returns an `ImageDocument` on a match. When no probe matches, the stream `ris` is probably left past its start, so whatever reads it next sees truncated data. I'll call `ris.reset()` once probing has failed. That part of `ImageDocument` also needs to close the stream when it came from a file, and to apply the DPI from `ImageParserSettings` when an image has no metadata. A test should load dpi300.png, check its page width (144), and check that the open file descriptor count is unchanged afterwards.